In the Telecom 3C pay adapter, the map of parameters passed to EgamePay.pay is named `params1`. The name says nothing about what the map holds, and it sits right beside the listener's own `params` argument. Rename it to something descriptive so the pay call reads clearly. Behaviour must not change.

The pay method builds a HashMap of strings. In online mode, where SdkConfigTelecom3C.NETWORKING equals "online", it puts toolsPrice, set to the product price cast to int, and cpParams, set to the order id. Otherwise it puts toolsAlias, set to the charge point id. Both modes then put priority "sms" and hand the map to EgamePay.pay. The variable is called `params1`. The numeric suffix is unclear and easily confused with the `params` parameter of paySuccess. I'm renaming it to `payParams`, which names its role and stays distinct from the callback argument. The Baidu adapters are getting the same kind of cleanup (`propsInfo`, `rechargeCallback`, `json`, `landscape`), so this keeps the adapters consistent.

This is a pure local rename. Every use sits inside this method: the puts in both branches, the priority put, and the pay call. The keys, the values, the int truncation of the price and the branch condition all stay exactly as they are. No test should need new assertions. An existing check of which keys reach EgamePay.pay in online versus offline mode should pass unchanged, and compiling confirms no reference was missed.